Callers of the swipe-capable recycler view use single-letter methods: b(...) for a search-bar header, a(...) for a load-more footer, and a(boolean, boolean) to end a page load. The same a names two unrelated operations, so reading the paging logic in the cloud list (main feed, search results, shares) means guessing what each call does. That makes the "fewer rows than PAGE_SIZE means no more pages" logic hard to review. The call sites should say plainly that they add a header, add a footer, and finish a load-more, with no change in behaviour.

In this fragment the search bar goes into the list through recyclerView.b(searchBar). The load-more footer is attached with recyclerView.a(loadMoreFooter) and is then registered again through setLoadMoreView. Each of the three result handlers for the main listing, search and shares ends paging with recyclerView.a(false, false) or a(false, true), depending on whether list.size() < PAGE_SIZE. So the view's overloaded a name serves both footer insertion and load-completion signalling. Only the argument types tell them apart. That is the readability problem, and it repeats across every fragment using this view: ResourceListFragment, CourseResourceFragment, CourseResourceFragment2 and CloudFolderFragment.

The fix is to give the view's methods descriptive names: addHeaderView, addFooterView, loadMoreFinish, removeHeaderView, smoothCloseMenu. The load-more callback interface becomes LoadMoreListener, with onLoadMore. Every caller then moves to those names together. I could wrap the cryptic calls in private helpers inside each fragment, but that leaves the view's own surface unreadable and duplicates the wrappers across five fragments. Renaming at the source is cleaner, and the compiler catches any missed caller, since the old names stop existing.

Behaviour must not change. The branch order around pageNo++, searchPageNo++ and sharePageNo++ stays put, as do the boolean arguments and the order of addFooterView before setLoadMoreView. Here only initLoadMore, the search-bar setup and the three paging branches touch the view. Elsewhere some odd names remain, such as loadMoreFooter.a(loadMoreListener) in CloudFolderFragment and the b.P.a types. Those belong to other classes and stay out of scope. A test should pin down two cases. A full page of PAGE_SIZE rows advances the page counter and calls loadMoreFinish(false, true). A short page leaves the counter alone and calls loadMoreFinish(false, false). The header and footer counts after init should also match what they were before.